The asynchronous result-callback interface in the base AnonWeeklyNeighbour package has a name that says nothing about its purpose. Its simple name is also identical to the phone-number validation class in the i18n phonenumber package. Any file that uses both has to spell one of them out in full, and it is easy to misread which is meant. InputValidator's validation entry points and many other callers carry this type in their signatures. I want the interface to have a clear name that says it is a task completion callback, used consistently everywhere, with no change in behaviour.

Every public validation entry point in InputValidator takes the caller's completion callback as the AnonWeeklyNeighbour KiloTaggingCoalescing_2 interface, parameterised with TaskConstants. That covers validatePhoneAndPassword, validatePhoneAndSmsCode, validateRegistration, validateLogin, validateSmsLogin and the static verifyPhone. The methods do local checks first, such as an empty password when one is required, an empty SMS code, or a national number of zero or less. On a failure they set an error code and return early. Otherwise they pass the callback along. The problem is the type's name and nothing else. It is unclear what it means, and it is the same simple name as the phonenumber class whose ChewaSymbolsDependency method takes this very callback. That is why PhoneAuthFragment, CallConfirmPresenter and PhoneNumberRegionTest have to fully qualify one side or the other.

I'm renaming the interface to TaskCallback in its own package and changing every reference: imports, field types, parameter types, anonymous class instantiations and implements clauses. I'm not renaming the phonenumber helper class in the same pass. Renaming the callback type alone removes the clash, and it keeps the scope to one type. I'm also keeping its single method, KiloTaggingCoalescing, and the DestGatherRecovery_2 result type as they are. Renaming the method would touch every implementor's override for no gain in this step.

In InputValidator this is purely a signature change. I swap the import, and the six parameter types become TaskCallback of TaskConstants. The validation logic, the error codes and the early returns stay the same. The same rename has to happen across the other users. TimeZoneTicker's listener field and start method use it with Calendar. ChewaSymbolsDependency_2's country lookups use it with List of Country and with Country. CallConfirmPresenter's phoneNumberCallback and calleeInfoCallback use it with TaskConstants and CalleeInfo. PhoneValidationCallback implements it, and the phonenumber helper's three static methods take it as a parameter. Fully qualified references can stay fully qualified, or they can become plain imports now that the clash is gone. Either compiles. I still need to check for wildcard imports of the package, for reflection or string-based lookups of the old name, and for ProGuard keep rules that mention it. Any of these would break quietly rather than at compile time.

The main check is that the whole project compiles with no remaining references to the old interface name. A behavioural test should pin down that nothing else moved. PhoneNumberRegionTest's validate helper now builds the renamed callback anonymously, and it should still report the same valid and invalid verdicts through PickSpecialBaselines. For InputValidator, a test that passes an empty password or SMS code should still set the matching error code and never call the callback.